In the level 2 spelling screen, tapping the audio button again after a clip has finished leaves the old MediaPlayer unreleased, and each tap creates another one. Players leak native resources until playback can fail. Every player should be freed once it is no longer needed.

Right now stopAudio only stops and releases mPlayer when isPlaying() returns true. A player whose clip has finished on its own still holds its reference, and nothing releases it. The tap handler then assigns a new MediaPlayer to mPlayer without touching the old one, so every completed clip leaves a player behind. I want stopAudio to release any non-null player, calling stop() only when it is playing, and then null the field. The tap handler should call stopAudio before it creates the next player, which also cuts off a clip that is still playing. I prefer this to a completion listener because stopAudio is already the single place for cleanup.

Level 3, Practice and the other screens share the same pattern, so I'm fixing them the same way. Tests should check that after a finished clip, a second tap releases the first player, and that stopAudio leaves mPlayer null whether or not it was playing.